JSON reading and writing is spread across several near-identical helper classes in different packages, such as lib.json.util.JsonUtil and core.android.json.JsonUtils. Model, settings and manifest code should all use one shared helper, so behaviour is consistent and only one place needs maintenance.

Today Pressure reads "trend" and "valueSea" in reflectJson, and writes them back in toJson, through JsonUtil from lib.json.util. Sibling classes such as Snow, LandscapeInfoEntityConverter, LandscapeManifest and WallpaperSettings import lib.json.util.JsonUtil or their own variant: kit.core.json.JsonUtil, core.app.json.JsonUtil or core.android.json.JsonUtils. They call overlapping methods like getFloat, putDouble, getInt and getBoolean with defaults. Having parallel copies risks subtle differences in how each one treats missing keys or defaults. I am moving every caller to the single lib.core.json.JsonHelper.

For Pressure this only means changing the import and the four call sites. The float fields are still widened to double on write and read back as floats. I am not rewriting these classes to use JSONObject or the kotlinx serialization types directly, because that would change behaviour at every call site. A straight swap keeps each call site as it is.

JsonHelper has to provide every method the callers use: getFloat, getInt, getString, getBoolean, put, putBoolean, putDouble, getJsonObject, createJsonObject, putInt, read, write, format, findJson, setString, getArray, getObjectAt, and the overloads that take defaults. It probably also has to keep the old null and missing-key behaviour. A test should round-trip a Pressure object, and should read JSON with missing "trend" and "valueSea" keys and check the result matches what the old helper gave.